The junk-scan page no longer matches its base fragment. The shared fragment base now sets up a page through initView and then initData, so the scan page's own setup and scan-start methods are never called. The page needs to set up its list and begin or resume scanning again.

ScanJunkFragment overrides initViews(View) and startScan(). initViews sets a LinearLayoutManager on junkSizeRecyclerView and builds the cache junk group when includeCacheJunk is set. startScan first checks whether JunkManager's scan state is 1 and, if so, refills what has already been scanned. The new BaseFragment calls initView(view), then initPresenters(), then initData() from onViewCreated. Those names differ from the scan page's, so its @Override annotations no longer match anything and the page is probably broken. The fix is to rename the two overrides to initView and initData. I am not adding bridge methods in the base class, because every page should follow one lifecycle.

The bodies stay as they are. initData runs after ButterKnife binding and after initView, so junkSizeRecyclerView and the groups are ready when the state-1 refill runs. Other fragments may still use the old names and need a look. A test should check that opening the page mid-scan shows the cached results and that a fresh open lays out the list.